AjDirectoryPresenterFactory, and the sibling presenter factories for login, search and logout-two, are typed against two single-letter interfaces, `b` from `f.b` and `a` from `g.a`. What these are is unclear, and they do not match the Dagger and javax.inject types the rest of the dependency wiring expects. Components and callers should be able to hand these factories ordinary `javax.inject.Provider` instances and treat each one as a `dagger.internal.Factory` of its presenter. This needs no adapters or casts. The factories' behaviour must stay the same: each `get()` builds a new presenter from the six held providers.

Today AjDirectoryPresenterFactory implements `b<AjDirectoryPresenter>` and holds six fields typed `a<…>`. They hold the model, view, RxErrorHandler, Application, the `com.jess.arms.b.e.b` image loader and `f_2` app manager. The constructor stores them without null checks, and the static `create` just forwards to the constructor, returning a fresh factory each time. According to the class comment, every `get()` asks each provider once and returns a new presenter. The logic is sound. The problem is the types it is written against.

Because `a` and `b` are opaque single-letter types, anything that works with standard `Provider<T>` or Dagger's `Factory<T>` cannot pass its providers in or accept this factory back. I could add small adapter classes that wrap a `Provider` into an `a`. That would leave two parallel abstractions and extra glue in every component. It is simpler to retype the class directly: implement `Factory<AjDirectoryPresenter>`, and make every field, constructor parameter and `create` parameter a `Provider<…>`. Then the imports of `f.b.b` and `g.a.a` give way to `dagger.internal.Factory` and `javax.inject.Provider`.

There are a few details to keep straight. The image loader type stays fully qualified as `com.jess.arms.b.e.b`. That avoids any clash with a simple name `b`, and the rename should not touch it. `f_2` is also left alone. The constructor will still not validate its arguments, so a null provider still fails only inside `get()`. The comment saying so remains accurate. I still need to look at the `get()` body. It should call `get()` on each held provider, and that must line up with `Provider.get()` once the field types change. The presenter's own constructor or injection points may also need a look if they expect `a`-typed arguments.

This cannot be done in one file alone. LoginPresenterFactory, SearchPresenterFactory and LogoutTwoPresenterFactory have the same shape and need the identical retyping. Probably other presenter factories in the project do too. Any component or module that calls `create` or the constructor must now pass `Provider` instances. Anything that stored these factories as `b<…>` must refer to them as `Factory<…>`. I should search for remaining uses of `f.b.b` and `g.a.a` before considering this complete.

A test should build the factory via `create` with six stub `Provider`s. It should assign the result to a `Factory<AjDirectoryPresenter>` and call `get()` twice. It should then assert that the two presenters are distinct instances and that each stub was asked exactly once per call. A second check can confirm that passing a null provider is accepted at construction and only fails when `get()` runs.